The shared test fixture's clip maker only produces plain files: no container title, and at most one English subtitle. That does not exercise the code paths real libraries hit. These include a non-ASCII, ampersand-bearing title in the file metadata and several subtitle streams where English is not the first. Generated clips should carry a title with an ampersand and an accented letter. When subtitles are requested, the clips should also carry a French track ahead of the English one, so tests cover these cases.

Today `clip` builds an ffmpeg command that writes one SRT file and feeds it in as the third input. When `subtitle` is true, it maps that single stream and tags it `language=eng`. There is no `title` metadata at all. So every player, caption and probe test only ever sees one subtitle at stream index 0, and a metadata-free container. I want the title "Rock & Röll" on every clip. It mixes a character that matters in markup and URLs with a non-ASCII one, so the paths that read and save probe output get exercised. I also want a second SRT ("Bonjour") written next to the first. It is added as a fourth input and mapped before the English one. It is tagged `language=fre` on subtitle stream 0, and English moves to stream 1.

I add the title unconditionally, since it costs nothing. The French file is always written and passed as an input, but it is only mapped when subtitles are asked for, as before. The javadoc has to describe both additions. Reordering shifts the English caption index, so the player test's expected caption source changes from `_eng_0.vtt` to `_eng_1.vtt`. That test should still find "eng" as the language of the first entry in its `subtitles` model list, which the page test checks. Other tests that assume English sits at subtitle index 0 probably need a look too.